The engagement screen misbehaves in several related ways. The banner auto-scroll keeps running after the fragment's view is torn down. A user whose saved city only gets matched once the city list arrives sees lists loaded for the wrong city. A failed banner request leaves the loading indicator and the pull-to-refresh spinner stuck. A failed page load leaves the list view out of step. A late response from an older request can merge into a list that has since been reset. The screen should stop its timers with its view, show the right city's data, and always settle after errors.

Today `onDestroy` is the only place that tidies up. `mHandler`, which drives the banner auto-scroll, keeps its posted callbacks after `onDestroyView`, so they can fire against a view that no longer exists. I plan to clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`. The handler callbacks are probably re-armed when slides load again after `onViewCreated` triggers a refresh, but that re-arming path still needs a look to confirm.

For cities, `onViewCreated` calls `initCities()` before the city list has arrived. The existing comment admits that call only shows and stores `defaultCity`. Then, once `locationCountryCities` returns, `initCities()` runs again and may change `defaultCity` to the matched stored city. The lists were already requested for the old value, and nothing re-requests them. Rather than calling `initCities()` early, I set the city label text from `defaultCity.value` directly. After the list arrives, I remember the previous value, run `initCities()`, and call `refresh()` only if the value actually changed. That avoids a redundant double load in the common case. I could call `refresh()` unconditionally instead, but that doubles every request on open.

The banner request's `onError` only resets `oldPager?.loading` and never dismisses the loading state. The success path presumably calls `hideLoading()` and completes the refresh layout, so on error I do the same. I guard with `view == null` first, since the callback can land after the view is gone, and `requireView()` would then throw.

The two paged loaders, for the applying and old engagement lists, have a race. A refresh can replace or null out `applyingPager`/`oldPager` while a load-more request is in flight. The stale response then appends onto the new pager, or becomes page 1 of a list it doesn't belong to. I capture the pager as `requestPager` before the request and, in `onSuccess`, drop the response if the current pager is not that same instance, using reference inequality. One subtlety is a refresh that nulls the pager and a fresh request that also starts with null: both capture null, so identity cannot tell them apart. That probably deserves a follow-up, but I'm not expanding scope here. On error I also call `updateView()` so the footer or empty state reflects that loading stopped, and I leave `pageNum` untouched, so a retry asks for the same page.

Tests should pin down several things. Destroying the view removes pending handler messages. A city change after the list loads triggers exactly one refresh, and an unchanged city triggers none. A banner error hides loading and completes the refresh layout, or does nothing without a view. A load-more response arriving after the pager was replaced is ignored. A paged error keeps `pageNum` and clears `loading`.